The network model classes, DeviceContainer among them, bind their properties to JSON keys through an annotation named bAp, and its meaning is unclear. The models should instead use the JSON library's standard serialized-name annotation, so the key mapping reads plainly and works with the serializer's usual field naming. The wire key names themselves must stay exactly as they are.

Today DeviceContainer and its nested DeviceInfo mark each constructor property with @bAp carrying the wire key, for example "device", "UUID", "osVersion" and "installProgramID". The file also imports app.network.bAp, which is redundant because the file already sits in that package. I am replacing every bAp use with @SerializedName and keeping each string argument character for character. That matters because several keys differ from the property names: "UUID" maps to uuid and "installProgramID" to installProgramId. A slip in any of these would silently break serialization of the device payload.

I keep the annotation target as it is in each file. Here the annotations stay unqualified, while files such as PasswordChangeRequest and ProductList use @field:, and I am not mixing the two. I also drop the stale bAp import. Where SerializedName resolves from for this package still needs a look. A useful test serializes a default DeviceContainer and checks that the output contains "device" with the exact nested keys, "UUID" included.